Converting a decimal minutes value to minutes and seconds text gives wrong seconds when the fractional part has a leading zero. For example, 2.05 minutes can come out as about 30 seconds instead of 3. Every value with a leading zero in its fraction is affected. Seconds should always match the actual fraction of a minute.

TimeStringfromFloat splits the float's text at the decimal point into s and turns the fraction into seconds. It picks a branch from DecimalPoint(s[1]). The first branch always divides by 10 and the `== 2` branch always divides by 100. So the divisor comes from the branch, not from how many digits s[1] really has. For "05", DecimalPoint probably does not report 2; I still need to check what it counts. If it doesn't, we hit the first branch and get 5*60/10 = 30 instead of 3. Values like 2.5, 2.25 and 2.0 are correct today only because their digit counts happen to fit their branch.

The fix is to scale by 10 raised to s[1].length() in both branches, so the divisor always matches the digits parsed. I'm keeping the branch structure rather than reworking DecimalPoint, because other callers may depend on it. Two things still need a look. ZeroizeString must pad "2:3" to "2:03", and a long fraction from float-to-text conversion must not overflow int when multiplied by 60. Tests should check that 2.5, 2.25, 2.05 and 2.0 give "2:30", "2:15", "2:3" and "2:0".